The highlight tests open the flight board and then leave it running. The board's background load thread keeps going after a test ends, and its no-network answer can land in the next test, which makes the results depend on test order. Each test should start with no board left over from the previous one, so that the highlight tests pass reliably whether they run alone or with the rest of the suite.

Right now the services() helper builds the FlightinfoActivity with setup() and holds on only to the activity. Nothing ever pauses, stops or destroys it, so the board's LoadDataThread keeps running past the end of the test. When that thread finishes, it posts its no-network result into whatever test is running then. On the activity side, pausing stops the load, and onDestroy is also gaining a stopLoadData call. The thread now checks isCanRun before posting. So the test only needs to drive the activity through its lifecycle.

I'll keep the ActivityController in a field, the same way FlightBoardTest already does. An @After method will then call pause().stop().destroy() on it whenever a board was opened. The null check matters for any test that never calls services(). I won't reach into the activity to kill the thread directly, because closing it through its real lifecycle exercises the same stop path the app uses. A useful check is that these tests pass when run right after FlightBoardTest, and that no stray no-network toast or view state is picked up by a later test.